The request screen's list of service names shows each name twice or more whenever the screen is created again without the user having left through cancel or the back key. It should always show each of the ten names exactly once, however the screen was reached.

The list is a static field, so it outlives the activity. onCreate appends all ten names, starting with "月嫂", "月子中心" and "月子餐". It relies on cancel and the back key clearing the list first. Any other way the activity is created again leaves the old entries in place, so the names pile up. This can happen when the system recreates it, or when it is finished by some other path. Adding a clear on every exit path would be fragile because a missed path brings the bug back.

Instead I clear the list right before the names are added in onCreate. That makes the contents correct on every creation, whatever happened before. The existing clears on cancel and back probably become redundant but harmless; they still need a look. I also reword the field's comment to describe the new behaviour. A test should create the activity twice without cancelling and check that the list holds ten entries with no duplicates.